After relearning an installation from the products, a push button channel does not show which function it has on the product. The channel should report its selected function, here switching (AJS 1), so the relearned state matches what the product actually does.

At present, getUserFunctionId in MappableChannelImpl returns the stored userFunctionId. The channel map also writes that field straight into CHANNEL_SELECTED_FUNCTION. Relearning adds the user functions it finds on the product to userFunctionIds but does not choose one. So a relearned channel has a list with one function and no "selectedfunction" in its JSON. I could make relearning set userFunctionId itself. It is simpler to let the getter return the single entry whenever the list holds exactly one, and have the map go through getUserFunctionId instead of the field. When the list is empty or has several entries, the stored choice still applies, because guessing among several would be wrong.

In RelearningTest I look up the relearned push button channel once and reuse it for awaitLink. I then GET /services/v1/easy/channels/ for it and assert that the body contains "selectedfunction":1, which pins the switching function. CouplerTest also gains an RF linking check, but that is separate from this relearning fix.